Tests that need the mod's configuration screen have to reach into the mod loader and the Minecraft client themselves, look up the mod container, and build the screen from its factory. That is verbose and couples test code to loader internals. Tests should be able to open a mod's settings screen through the test client in a single call by mod id.

Right now the HUD and waypoint test fetches the "storyquest" container from ModList, pulls its IConfigScreenFactory extension, creates the screen with a null parent, and hands it to Minecraft.getInstance().setScreen. It then checks that the frame contains the ConfigurationScreen titled "StoryQuest configuration". None of that lookup is what the test is about, and every other test that wants a settings screen would repeat it. I'll put it behind game.client().openSettings(modId), so the test reads like a user action and the Minecraft and NeoForge imports go away.

The helper should fail loudly if the mod id is unknown or the mod has no config screen factory, as the orElseThrow calls do now, and the existing assertion on the screen line in the frame already pins down that the right screen opened. While I'm tidying the tests I'm also dropping the stray c.frame() calls before c.click("Accept") in the journal tests, since the click probably does not need a frame captured first. That still needs a look.